The filter dialog's click listeners still use the old field names on MessageTypeSelectDialog and the old adapter and listener types. Since the dialog's fields were renamed to items, selectedTypeList, mEventItems, mAiItems and mCustomAiItems, and the item listener moved to the BaseQuickAdapter library interfaces, the listeners no longer compile. They need to work against the renamed fields and behave exactly as before.

FilterDialogClickListener's reset branch sets selectedType to -1, clears checkedTypes, clears the dialog's pending name and type-id lists, and unchecks every item in the event, AI and custom-AI lists. The confirm branch passes the dialog's own lists to onFilterConfirmed and then dismisses the dialog. Right now it reaches pendingItems, selectedTypeIds, eventItems, aiItems and customAiItems, and the dialog probably no longer has fields by those names. I'm pointing each access at the matching renamed field: items, selectedTypeList, mEventItems, mAiItems and mCustomAiItems. I'm not adding compatibility aliases on the dialog, because two names for one list would invite drift.

The logic stays as it is, including the confirm path handing over the live lists and not copies. FilterItemClickListener gets the same renames, and it also moves to OnItemClickListener, taking a BaseQuickAdapter and reading through getData(). I still need to check every other reader of these fields, such as adapters or the callback implementation, for the old names. A test should press reset and confirm that all three lists end up unchecked, both pending lists are empty and selectedType is -1. It should also confirm that onFilterConfirmed receives the dialog's items and selectedTypeList instances.